The insets handler in DelegatingAdapter decides whether to update a CoordinatorLayout's drawing flag and request a layout by calling an unclear helper, android.support.v4.media.session.a_2.o. That makes the intent hard to read. It should plainly check whether the layout's last window insets differ from the new ones, with the same behaviour.

For a CoordinatorLayout target, the handler compares altswipeview.getLastWindowInsets() with the incoming insets through a_2.o. Only when that returns false does it go on to recompute hasTopInset, set will-not-draw and request layout. The comment describes the condition purely in terms of that helper, so the real meaning is hidden. From how it is used, a_2.o is probably a null-tolerant equality check. That matches Objects.equals exactly: two nulls count as equal, one null counts as different, and otherwise equals() decides. WindowInsets implements equals, so comparing the stored insets with new ones works as intended. I'll rewrite the comment to say "differ" instead of naming the helper.

The same helper class is being replaced at other call sites with MaterialColors.getColor, ResultKt.throwOnFailure, and similar. So this edit is one part of that wider cleanup. I still need to check that java.util.Objects is imported in this file. A test should cover three cases. Equal insets: no drawing-flag change and no layout request. Different insets: the flag follows the top inset or background. A null last-insets value: treated as changed.